The view-binding classes for the order-creation screens do not agree on where view ids come from. Some use `AppResources.ResourceIds`, others `AppResources.Id`, and one imports `ResourceIds` directly. The receipt-goods-info binding is one of those still going through the `AppResources` wrapper. I want every binding to resolve its ids from the app's standard generated resource class, so there is one source of truth for view ids. That keeps the bindings in step with the layouts and lets whatever backs `AppResources` be tidied up later without chasing each binding.

Today `CreateOrderViewReceiptGoodsInfo_ViewBinding` imports `com.talritix.assistant.AppResources`. Every lookup passes an id from `AppResources.ResourceIds`. That covers the nested scroll view, the clickable title, the content `LinearLayout`, the nine `CreateOrderTextEdit` fields and the pick-distance `CreateOrderTextText`. The lookups use `Utils.findRequiredViewAsType`, or `findRequiredView` followed by `castView` for the title. So each one throws at bind time if the id is missing or the view has the wrong type. The title also gets a `DebouncingOnClickListener` that calls `target.title()`, and it is kept in `titleView` so `unbind()` can detach it.

The problem is not a crash in this class on its own. The id references are scattered across wrapper spellings. The pay-info binding uses the same `AppResources.ResourceIds` form, and the transport binding uses `AppResources.Id`. The exception-approval binding imports the nested `ResourceIds` type directly. Nothing in the bindings needs an indirection layer here, because these ids name views in the inflated layouts. The generated `R.id` class is where those constants are actually defined. Each extra alias is one more thing that can drift from the layouts.

I will switch the import to `com.talritix.assistant.R` and point every id at `R.id` under the same name, with nothing else changing. The other option the code suggests is to settle on one of the wrapper spellings, for example `AppResources.ResourceIds` everywhere. That would keep the bindings depending on a wrapper whose only job here is to re-export ids. It would also leave the transport and exception-approval classes needing edits anyway. Going straight to `R.id` means one convention that needs no upkeep and matches how such bindings normally reference ids. I leave the field names, the error-message strings, the listener wiring and the lookup order as they are.

The main edge case is naming. This only works if every name I reference exists in `R.id` with exactly the same spelling, and if the wrapper pointed at the same constant. For example, `coitti_title`, `cote_cee_id_num` and `cott_cee_pick_dist` must each resolve to the same view as before. If the wrapper ever mapped a name to a different underlying id, the rename would quietly change which view is bound. I still need to check what `AppResources` actually resolves to. The title must use the same `R.id.coitti_title` in both `findRequiredView` and `castView`, or the error message and the lookup would disagree. Several bindings share generic names like `nest_scroll_view`, `ll_content` and `coitti_title`. That is fine, because each lookup is scoped to its own `source` view.

The same conversion has to be applied to the pay-info, transport and exception-approval bindings, including the `AppResources.Id` form and the bare `ResourceIds` import. It also has to reach any other binding or class that still references the wrapper. Once nothing uses the wrapper, I will check whether `AppResources` has other callers before deciding whether it can go. That is a separate decision.

A test should inflate the receipt-goods-info layout and construct the binding. It should assert that every field is non-null and of the declared type. A click on the title should invoke `title()` once. After `unbind()`, the fields should be cleared and a click on `titleView` should no longer reach the target. Matching tests for the pay-info, transport and exception-approval screens would show that no id name was mistyped in the conversion.